The result screen is out of step with the monster segment and game-result APIs around it. Each segment is still built from a monster's VIP stats and the song id, when it should pair the monster itself with the current song's affinity. Until this is fixed, the end-of-game experience data is built from the wrong inputs and the screen does not fit the end-game flow.

Right now snapshotMonsters walks the setlist entries in order. For each one it builds a MonsterSegments.Segment from monsters.getMonster(id).getVipStats() and the song's getId(). The segment is meant to describe a monster against the song being played, so the useful inputs are probably the player monster, via getPlayerMonster(), and the song's getAffinity(). VIP stats and a bare id are the wrong pairing. I'll switch both arguments to match what Segment now takes, and update the javadoc so it stops talking about VIP stats and song ids. The rule stays the same: one segment per setlist entry, in setlist order.

The extras write for "idol_xp" uses put. The extras object is read through short methods such as h in the end-game flow, so I'll use its insertion method a. The name is unclear, but it is what the type offers. The beforeStates null guard must stay, because computeExperience throws without a before snapshot. A test should check two things: the number and order of segments match the setlist, with each segment carrying the song's affinity; and "idol_xp" appears in the extras only when a before snapshot exists. The Segment constructor's other callers probably need a look as well.